The answer card group adapter sets the score ring's progress with a Java-style setter call, unlike the surrounding Kotlin code. The score ring should be set with idiomatic Kotlin property access, so this call site stays consistent with how `CircleProgressView` exposes its progress.

Right now the adapter finds the `CircleProgressView` with id `paper_progress_score` and calls `setProgress` with `reportModel.score` over `reportModel.totalScore`, times 100, all as floats. From Kotlin, a getter/setter pair is normally reached as a property, so the explicit setter call is probably flagged by the IDE's property-access inspection. `CircleProgressView` may declare `progress` as a Kotlin property. In that case `setProgress` would not resolve from Kotlin at all, and the call site has to move to assignment. I still need to check how the view declares it.

I am only changing how the value is written, to `.progress =`. The expression stays the same, so a score of 45 out of 60 still gives 75. The existing comment says a zero `totalScore` produces NaN or infinity, and this rewrite neither fixes nor worsens that.

I should search for other `setProgress` calls on `CircleProgressView` and update them the same way. A test should confirm the ring still receives the same percentage for a sample report.